When a .gfc user file is loaded, the stream variables are named as if they were outputs ("vystup"), although the code is reading. The misleading naming makes the loading code confusing to maintain. The names should say "input" (vstup) so the code reads correctly.

In the loading branch for files ending in ".gfc" with non-zero length, I open a FileInputStream and wrap it in an ObjectInputStream. I set FILTR as the input filter, read one SUzivatel, close the stream and add the user to noviUzivatele. Both locals are named sVystup and oVystup, which in Czech means "output". That is wrong for a read path, and it invites confusion with the writing code that probably uses the same kind of names. I want to rename them to sVstup and oVstup. Behaviour stays exactly the same.

I only rename. I am not restructuring the code, for example into try-with-resources, even though the manual close() is skipped if readObject throws. That would be a separate change from a naming cleanup. Both names are locals inside this try block, so nothing outside it needs updating. No new test is needed, because loading a saved .gfc file still produces the same SUzivatel.